The Google Pay handler for web pages calls helpers under names that do not match the APIs the rest of the app uses. Today it asks the fragment's executors for a `mainExecutor`, reports results through `JumpUtils.reportPaymentResult`, and shows error codes through `AppSettings.showPayError`. Other payment screens are being brought back in line with their real APIs at the same time. The handler needs to build again. After a purchase it should send the user to the payment status page with the right status, show the error-code message, and do all its UI work on the main thread.

Right now `GooglePayHandler` starts a purchase with `PayConfig.getInstance().pay(...)`. In the callback it hops to the UI thread through `getFragment()?.appExecutors?.mainExecutor()` and then calls `handleResult`. Each branch of `handleResult` other than the code 4 one fills in `PaymentManager.paymentResultEntity.payStatus` and passes the entity to `JumpUtils.reportPaymentResult`. That happens with "1" on the success paths, "2" on the failure path, and `if (code == 2009) "2" else "1"` in the error-code branch. The error-code branch also calls `AppSettings.showPayError(it, code)`. As far as I can tell, those three names are not what the executors holder, `JumpUtils` and `AppSettings` expose. Their counterparts are probably `mainThread()`, `jumpToPaymentStatus` and `showErrorCode`, and I still need to confirm those signatures before relying on them. The same kind of mismatch shows up in `MemberCenterNewStyleFragment`, where view and factory names are being corrected.

The fix is to point every call site at the real API and change nothing else. I could add alias methods on `JumpUtils` or `AppSettings` under the old names. That would leave two names for one action, though, and it would hide the fact that this path lands the user on a status page rather than just "reporting" something. So I rename the calls in place. The status strings, the branch conditions such as `code == 4 && !isSucess` and `code == 2 && !isSucess`, the `runWhenReady` JSON response with `status` 1, and the toast on the failure path all stay as they are.

There are some edge cases to check. `mainThread()` has to return something with `execute`, just as the old call did. The null-safe chain `getFragment()?.appExecutors?.mainThread()?.execute` still means nothing runs if the fragment or its executors are gone, which matches the comment above it. `showErrorCode` needs to take the fragment and an int code in that order. `jumpToPaymentStatus` needs to accept the same entity type that `PaymentManager.paymentResultEntity` holds. Every branch that reports a status, including the code 2009 case, has to go through the same jump.

A test should pin down the mapping from result to status. Success should give "1". Plain failure should give "2". An error code with success should give "2" for 2009 and "1" for anything else, such as 3. In each of these cases `jumpToPaymentStatus` should be called once with that entity. The test should also check that nothing runs once the fragment is detached, and that code 4 with a failure neither shows anything nor jumps.